Tapping the Pay button in the home screen's bottom bar does nothing today, because the home event handler ignores that event. The button should run the Debit QR check. If there is guidance, it should be shown. Otherwise the user should be taken into the payment service's entry. Paying from home is a core path.

HomeEventCollector maps each home event to an action on AccountViewModel. Menu items navigate, the amount toggle hides or shows the balance, a shown campaign balloon is remembered, and the dismiss, cancel and primary-action events switch the bottom-navigation tab. Everything else falls into the `else -> Unit` branch, and OnPayBottomNavigationButtonClicked currently lands there. The Debit QR logic already exists as result handling in HandleResultCoroutine. I'm reworking that class to read the guidance checker from the view model's pay-button handler. HomeActionInvoker is the view model's kind-selected action runner, and I'm giving it a kind 0 that launches that result handling.

So the fix is a single branch that calls HomeActionInvoker(viewModel, 0). This keeps the tab-switching branches as they are and avoids duplicating the status-loading code in the collector. I'll update the KDoc to say that the pay button runs the check. A failed check should do nothing. A test should tap the bar's Pay button with no guidance to show and confirm that the entry screen is pushed and the payment service opens.